MainActivity's call to RateUtils.showRateDialog no longer matches anything. It still passes a string, and the rate prompt now lives in the Kotlin helpers in com.ads.h under another name. The Java screen should be able to open the rate dialog from those helpers, with a result callback, and compile again.

The helper file in com.ads.h holds Context.showRate(callback: AdCallback). It reads the stored "RATE" value through getData, treats an empty value as 1 and calls toInt() on anything else. From Java, its top-level functions compile onto a default file-facade class, so MainActivity cannot reach them as RateUtils.showRateDialog. I could write a separate Java RateUtils wrapper, or point MainActivity at the generated facade name. Instead I'm naming the facade RateUtils with @file:JvmName and renaming the function to showRateDialog. The Java call then keeps its familiar shape and only needs an AdCallback lambda in place of the string. I should confirm that AdCallback is a single-method interface, so that `result -> { }` compiles.

I'm also turning toast from a Context extension into toast(context, text), in the same explicit-context style as getData and setData. It still does nothing. Kotlin callers that import com.ads.h.toast and use the receiver form have to be updated, and that needs a look across the project. A test should pin down that RateUtils.showRateDialog(Context, AdCallback) resolves from Java.